The firmware update code uses the name "firmwareFile" for a list of FirmwareVersionModel entries. That list holds the firmware versions queued for flashing, not a file. The same word is also used for real FirmwareFile values inside the service, so readers mix up the two. The pending list in the updates helper, the parameters that carry it and the field in the service's Arguments should be named for what they hold: the firmware to update. Nearby leftover names such as "arg0" and the doubled "uploadGetDataData" should also read cleanly. Behaviour must not change.

Today DeviceUpdatesHelper keeps a pendingFirmwareFileToUpdate list of FirmwareVersionModel. bindToServiceAndUpdate stores it under synchronized(this) before bindService, because onServiceConnected reads it. If the service is already bound, the helper passes the list straight to onFwUpdateServiceBound on the existing binder. That function builds FirmwareUpdateService.Arguments with a firmwareFile field and calls startUpdate when the list is non-null. The service writes the list's size and then each model to the parcel, reads them back in createFromParcel, and hands them to startWorking. Meanwhile the service also has methods whose parameter is a real FirmwareFile, the byte container that gets chunked with copyOfRange. So "firmwareFile" means two different things a few hundred lines apart. That is the confusion I want gone.

I will rename the data along its whole path to firmwareToUpdate: the helper field becomes pendingFirmwareToUpdate, and the parameters of bindToServiceAndUpdate and onFwUpdateServiceBound, the Arguments property, and its uses in writeToParcel, createFromParcel and startWorking all take the new name. I could have chosen firmwareVersions or firmwareList, since createFromParcel already uses firmwareList as a local. But firmwareToUpdate matches the caller's existing local variable, so the call becomes a plain named argument. The uploadGetDataData parameter in the chunk-sending function becomes uploadGetData, and the needless parentheses around its offset go. The arg0 parameter of onServiceDisconnected becomes name in both the helper's connection and BleBoundService. Kotlin warns when an override's parameter names differ from the supertype's, and the framework uses name here.

Because Arguments is a data class, renaming its property also renames the generated copy parameter and toString output. Any other caller that builds Arguments with named arguments or reads .firmwareFile will fail to compile until updated, so I need to search the project for those uses. The parcel format stays the same: the order is still the parcelable connection, the int count, then each model, so nothing already parceled reads differently. I must keep the FirmwareFile-typed firmwareFile parameters in the service as they are. They really are files, and renaming them would bring back the ambiguity the other way. The synchronized blocks and the null handling in onFwUpdateServiceBound stay untouched.

Since this is a pure rename, the useful test is a parcel round trip of Arguments with several models, checking that firmwareToUpdate comes back equal in order and size. It is also worth checking that the chunk bounds are unchanged at the end of a file, where the end index is clamped to the file size.